When Fortumo reports a purchase as billed, the SDK polls the order with the retry setting meant for pending purchases, and pending ones get the billed setting. Each Fortumo status should follow its own retry setting from the channel, as configured.

Today the Fortumo result handling appears to pair the two billing statuses with the wrong entries of the channel's retry configuration. BILLING_BILLED follows the channel's "P" retries, and BILLING_PENDING follows its "S" retries. The test encodes this swap. It expects one query plus two for a billed order that stays unpaid, and one plus four for a pending one. A billed purchase is the one most likely to settle soon, so it should get the "S" retry budget, and pending should get "P". I will swap that pairing where the Fortumo status is mapped to the retry setting. Swapping the numbers in the configuration would be wrong, because other channels probably read the same keys.

The test has to pin this down. An unpaid billed order should still end in STATUS_PROCESSING with result 200, after one plus four queries. A pending order should take one plus two. The comment must say "S" for billed and "P" for pending. The unconsumed case, with code 201, does not move.